The seckill screen's tests leave two behaviours unchecked. Nothing verifies that the session strip is hidden when only one session comes back, or which session is selected on open: the running one, otherwise the first starting within 30 minutes, otherwise the first in the list. The status test also uses session boundaries only a couple of seconds away, so a slow start can cross them. I want both rules covered and the timing made less fragile.

Today noSessionsCloseTheScreenAndAFailedLoadRetriesOnATap removes sessions 2 and 1, then 0, going straight to an empty list, so the one-session case is never launched. I'll remove sessions 2 and 0 first, so the original middle session is the only one left. I'll launch and assert that R.id.rv_item is View.GONE. Then I remove the remaining session (index 0 again after the shift) and keep the existing empty-list check. In statusesFollowTheServerClockAndAStartingSessionIsChosen, session 1 ends 2 seconds after launch and session 2 starts at 3. Launching, choosing and asserting visibility probably take long enough to hit those edges. Moving them to 5 and 6 keeps the same ordering with more margin, and the stock-refresh wait still works.

For the selection rule I'll add a test that only moves session times through the existing times helper rather than adding fixtures. First, sessions 1 and 2 start 600 and 1200 seconds ahead. Both are inside 30 minutes, so the earliest one should be chosen. I check that by finding "阿莫西林胶囊", probably a product in that session, via row on a fresh launch. Then both start 5400 and 9000 seconds ahead, beyond 30 minutes. The fallback should be the first session, checked through "维生素C片". The running-session case is already covered by the status test.